The project edit settings page has no browser test for two behaviours. Submitting an empty name should be refused with a name-field error and no key error. Changing a project's key should move the project to the new key and keep its name. Without a test, either could regress unnoticed.

The browser tests for project pages in this class cover creating and deleting projects; one of them ends by checking that a renamed project is gone from the page and that store().getProject("EDT") returns null. Neither validation of the settings form nor a key change is exercised. I want a single test that seeds a project through store().addProject, opens ProjectEditSettingsPage for key "OLD", and submits an empty name with submitFail. The page should then report "You must specify a project name." on the name field, and getKeyError should return null, so that one bad field does not raise errors on another.

From that same page object I then restore the name, set the key to "MOVED" and call submitSuccess. The test checks three things: the key field now shows MOVED, nothing remains under OLD, and the project under MOVED still has the name "Keyed". That last check covers a key move that might lose or duplicate the record. The page object methods I rely on (setName, setKey, submitFail, getFieldError, getKeyError, getKeyValue) probably need a look to confirm they exist with these signatures.